When a spread expression is incomplete, such as "2*AAPL -", there are no tokens, and evaluating it with prices crashes instead of returning 0. Also, when expanding expression trees, a left-hand operator subexpression is not expanded when the right side can't be distributed over.

Right now evaluateWith calls getTokens() and iterates straight over the result. For an incomplete expression, getTokens() returns null, as the existing test already checks, so the loop throws a NullPointerException. I want evaluation of an unparseable spread to quietly yield 0, which matches how evaluateYields already reports the result as not valid. A null guard before the loop that returns 0 does this without changing how parsing works. The test should assert that evaluateWith on "2*AAPL -" with one price returns 0.

In combineTrees, when the right side is an OperatorNode whose operator differs and that op does not distribute over, the code builds OperatorNode(op, first, second) at once. That holds only when first is a leaf. If first is itself an OperatorNode, it can still be expanded. So I return early only in the leaf case and let control continue to the code further down, which probably handles an operator on the left. I still need to check that this later path exists and that it terminates for every operator combination.